In the ShellActivity tests, the helper that starts a built APK through its launcher creates a MainActivity and never tears it down. The launcher activity stays alive for the rest of the test. It should be properly finished once the hand-over intent has been captured, so tests don't carry leftover activity state.

Right now startBuiltApk installs the APK and builds MainActivity with Robolectric. It calls create() and takes the activity straight out with get(), then reads nextStartedActivity from its shadow to find the intent that hands over to ShellActivity. Since it only keeps the activity and not the ActivityController, nothing ever moves the launcher past onCreate. It is never destroyed, so whatever it registers or holds probably lingers into the ShellActivity scenario and later tests. Another test change may depend on this cleanup, and that still needs a look.

I'll keep the controller instead of the bare activity and pull the started intent from launcher.get(). Then I'll call destroy() before asserting and launching ShellActivity. The intent has already been captured, so destroying first doesn't affect it. The existing assertion on the component class name keeps checking the hand-over is correct.